The star search screen no longer lines up with the reworked string helpers and the value-provider interface that it relies on. The search needs to build and run again as it did before: filtering star names by a case-insensitive substring and walking the star HR numbers as before.

StarSearchFragment filters star names by calling Strings.indexOf on the name cast to CharSequence, the filter text and a start offset of 0, as a case-insensitive substring match. It also wraps the result of starHrNumbersSource.get(), cast to Iterator, in an IndexIterator. The source is a Provider built as j0_2(2, starHrNumbers). The string helpers are being split into a class chain, with a StringsBase that links Strings to TextBase. This probably makes the plain indexOf name resolve to a different overload, so the case-insensitive variant has to be called under its own name, indexOf2. The provider interface probably now exposes invoke rather than get.

I keep the same arguments and the offset of 0 so the matching behaves as it did. I don't write a local substring check, because the shared helper is what the rest of the code uses. Other callers of Strings.indexOf and Provider.get still need a look. A test should check three things: a lowercase filter matches mixed-case star names, an empty filter keeps every star, and the HR-number list is still iterated in full.